The media picker's folder screen builds a row for every folder at once, directly in the screen's composition. With a large library this is slow and the list is not a proper scrolling list. Folders should appear in a lazy, scrollable list that keeps each row tied to its folder path. Tapping a folder must still open it, and long-pressing must still select it with haptic feedback.

Right now `mediaPickerScreen` collects `viewModel.folders`, and once the state is loaded it loops over `folders.a`. For each folder it opens a keyed group on `folder.path` and builds a combined-click modifier. The long-press lambda fires `haptic.a(0)` and calls `browser.select(folder)`. The click lambda invokes `MediaPickerFolderRoute(navController)` with the path. It then renders the row with `EntryRows.render`. Every folder is composed up front, whether or not it is on screen, which is the cost I want to remove.

I'll hand the rows to the lazy list factory instead. The item count is `folders.a.size`, and each item's key is its path, so the per-path identity the keyed groups gave me carries over. The row content moves into a reusable item-content object that receives the folders, preferences, the haptic handle, `browser.selected` and the navigation route. Passing the selection state in lets rows probably recompute their selected look on their own. Paths need to be unique, or keys will collide. An empty folder list should simply produce an empty list.

The now-unused `EntryRows` and `ModifierRoot` imports go away. Tests should check that:
- a long list scrolls and composes only visible rows;
- a click still navigates to the right path;
- a long-press still vibrates and selects the folder;
- row state stays with its folder when the list reorders.